The class that all item-part code goes through to look up an item template by its numeric id is misleadingly named. Besides the lookup, it also runs scripts with a source and target, pushes slot bytes onto the script stack, and holds the PRIMARY/SECONDARY values the camera checks against. Its current name suggests a plain flag, so readers of ItemPartSet and other callers misread what the lookup belongs to. The class and its item-lookup method should get names that match their script-execution role. Every caller should use the new names, and nothing should behave differently.

ItemPartSet resolves a stored item id to a ConstantTable through StateFlag.findByValue, passing the id plus a fixed int as the second argument. It does this in seven places. Two are the decode loops: a part whose id has no match gets no colour ints read, partTypes stays 0 at that index, and partColours stays null. The rest are getPartType and getPartItem, which return null when partTypes is null or the index is out of range, and the three string-building paths, which read heightCode from the looked-up entry to build a display name. The lookup is correct. Only its name is wrong: the owning class is being renamed project-wide to reflect what it does, and findByValue becomes findByIdentifier.

The need comes from the class's scope. The same class runs scripts for ActionSourceTrigger (dispatchEvent becomes executeScriptWithSource), backs a script opcode in QueueIterator (pushByteField becomes pushSlotByte), and is the type of CameraBase's stateFlag field, which is compared against PRIMARY and SECONDARY. Under its current name every one of those call sites reads wrong. Renaming the class means each reference has to move with it.

I considered leaving a forwarding method or a subclass under the old name so ItemPartSet could stay as it is. I'm doing a straight rename instead. A shim would keep both names alive and bring back the confusion I'm trying to remove. Since the class itself disappears under its old name, a static forwarder would also need a class to live in. Updating every caller in the same step keeps the tree consistent, and the compiler flags any reference I miss.

Behaviour must not change. Each call keeps its argument order and its exact second-argument constant, the null checks in the decode loops and the range checks in getPartType and getPartItem stay as they are, and the heightCode multiplication and readLong calls stay the same. In the decode paths a miss still leaves partTypes at 0 and partColours null, because the lookup's return value is handled exactly as before. The other files change in step: CameraBase's field type and its PRIMARY/SECONDARY comparisons, ActionSourceTrigger's five dispatch sites, and QueueIterator's opcode table. Other classes in that table and in CameraBase are renamed too, so those should be checked for leftovers of the old names. Any reflective or string-based reference to the old class name probably needs a search as well.

Tests should pin down that lookups resolve exactly as before. Decoding a set with a known id should fill partTypes and size partColours from the template's flag field. Decoding an unknown id should leave 0 and null at that index. getPartType and getPartItem should return null for a negative index, for an index equal to the length, and when there are no parts. Display-name output for a decoded set should be unchanged. A build with no remaining references to StateFlag or findByValue confirms the rename is complete.